Several UI tests, including the run-file test that closes a run while a Motorola reader is connected, each repeat the same sequence of menu clicks and dialog fields to connect a reader. That copy-paste is tedious to maintain and drifts whenever the dialog changes. The tests should share one way of connecting.

In closingKeepsEventIdAndClosesReader I currently open the Reader > Verbinden > Motorola menu myself. I find the "Motorola-Reader verbinden" window, fill in "IP-Adresse:" with 127.0.0.1 and "Port:" with the server socket's local port, then click "Verbinden" and keep the button. ReaderTest does exactly the same thing, and it is gaining a static connectMotorola(ServerSocket) helper that returns that connect button. So here I can just call ReaderTest.connectMotorola(reader) and keep the returned button for the later checks.

The helper only clicks. It does not wait for the connection, and that matters here: after the call the test still has to accept the socket and wait for the button text to become "Trennen". Those steps stay in the test, in that order. I could make a local helper instead, but that would keep the duplication I am trying to remove. Sharing ReaderTest's static method keeps a single definition of the dialog labels. The test's behaviour does not change, so the existing assertions already cover it.